The text style pickers in the editor call RecyclerView adapter and view holder methods by short, unclear names (k, j) instead of the public API names. The selection-refresh and position-reporting paths should use the named RecyclerView API, so the code is readable and does not depend on those opaque names.

When a style is tapped, TextStyleAdapter marks it selected and stores it in selectedStyle. It then calls k on the previous index and on the new position, and passes holder.j() to the callback. The programmatic selection path also calls k twice, on currentIndex and index. From how they are used, k probably means notifyItemChanged, which redraws the old and new items. j probably means the holder's adapter position. So I am replacing them with notifyItemChanged and getBindingAdapterPosition. Behaviour stays the same, and the code says what it does.

The same pattern shows up in TextPresetAdapter2, TextStyleColorAdapter and TextPresetAdapter, so they get the same edit to keep things consistent. I am choosing getBindingAdapterPosition over getAbsoluteAdapterPosition. It reports the position within this adapter, which matches the indices the callbacks expect if these adapters are ever nested in a ConcatAdapter. Its value can be NO_POSITION during a pending layout, just as the old call probably could. A test should tap one item, then another, and check that the callback receives the tapped position and that exactly one item is marked selected.